Uploading a configuration "now" to a device group works for a draft, but not for a saved version or a label. When a version or a label is pushed immediately with a device group chosen, the devices in that group are ignored. Only the devices passed individually are configured, if any are passed at all. Users who pick a group expect every device in it to receive the configuration, as already happens for drafts. Immediate version and label uploads should configure each device of the chosen group, and the CLI job tests should prove this for drafts, versions and labels.

In the version upload controller, the immediate branch loops over the `resourceIds` array and calls `uploadConfigByVersionId` for each entry. Its own comment says it uses only RESOURCE_ID and ignores DEVICE_GROUP_ID. The label controller's normal-download branch has the same shape: it loops over `resourceIds` and calls `uploadConfigByLabel`. So when the request carries a DEVICE_GROUP_ID and no per-device ids, nothing in the group is reached. The draft path already handles groups, and the existing test only covers drafts, which is why this went unnoticed.

The fix belongs at the point where each immediate branch builds its list of targets. If `dg_id_str` is present and is not the literal string "null", I take the ids from `deviceChooserUtil.getAssociatedResourceIdsForUser(new Long(dg_id_str), request)`. Otherwise I turn `resourceIds` into a list. For the version controller that means `NCMServerUtil.getAsList`, which needs a new import. The label controller seems to have a `getAsList` it can call directly, but I should check that it returns a List of Long, because the loop casts each element to Long. I use the chooser utility rather than querying the group's members myself. It resolves members per user, and that is probably how the scheduled and draft paths already choose devices, so all three upload kinds stay consistent. The "null" string check matters because the parameter can arrive as that literal, and passing it to `new Long` would throw.

Error handling stays the same. Devices are still handled in order, so a failure on one skips the rest, and the existing catch marks the transaction for rollback. I keep the comments accurate: the version comment must no longer claim that DEVICE_GROUP_ID is ignored.

The test needs to grow to cover all three kinds against one group. The inventory setup stays: rows are inserted so the group's query can find both devices, then both devices are backed up instead of only the first. I assume `backupNow` accepts the whole array; if that overload is missing, it needs adding. Next I create the group and build a shared "now" suffix holding DOWNLOAD_OPTION and DEVICE_GROUP_ID. The draft upload stays as it is, with `downloadoptions=Running`.

For the version case, I add a contact line at the first device only, back it up, and push that device's latest version to the group. Both devices should then carry the contact. For the label case, I label both devices through the bulk label view, remove the contact at each device, then upload the label to the group. This only proves something if each device's labelled version still carries the contact line. I need to confirm that the version upload leaves such a version for the second device before the label is taken.

The final assertion checks, for every device, that the running config contains both the location line from the draft and the contact line restored by the label. Each `DeviceJobs.job` call must return "Upload SUCCESS" for both device ids. That pins down that group uploads reach every member rather than only the device the version or label came from.